When enhancement polling gets a response code other than "500" or "200", or when the result is still "processing" after the last retry, the flow ends with no emission and no failure callback. Callers then wait forever with nothing to show. Both cases should report a failure so the UI can react.

Today `attemptFetch` branches on `responseAi.data.code`. "500" calls `onFailure("Server error")`, and "200" inspects the status. While the result is processing, it waits `(eta.toInt() + 2) * 1000L` and recurses with `attempt + 1`, but only while `attempt < maxRetries`. Attempt starts at 0, so with maxRetries 5 there are at most six polls. After the last one the code falls out of the `if` and does nothing. An unrecognised code also falls through the `when` silently. In both cases the caller never hears an outcome.

I'll add an `else` to the retry check that calls `onFailure("Timed out waiting for the result")`. I'll also add an `else` arm to the code `when` that calls `onFailure("Failed to fetch result")`. The two messages are kept distinct so a time-out can be told apart from a bad response. I'll update the two comments that describe the silent behaviour. The polling test with eta -2 and a constant "processing" answer should still count six fetches. It should now expect no emissions and exactly that one time-out message. Its expected pair changes accordingly.